The Robolectric UI tests leave main screens alive after each test. Those screens share process-wide fragments, so leftover state can leak into later tests and make them order-dependent. The quick-switch test also needs to run with overlay permission granted, so the member path reaches the launch instead of the permission screen. Each test should start clean and stay deterministic.

Right now QuickSwitchTest builds NewMainActivity with Robolectric.buildActivity(...).setup() and never tears it down. TranslateTest and TikTokToolPageTest do the same with FastOpenMainActivity. The main screens share process-wide fragments, so an activity that stays alive after its test probably keeps those fragments attached, and the next test can see stale state. I'll send every main-screen construction through TestSupport.show, which records the controller. An @After hook calls TestSupport.closeAll, which pauses, stops and destroys each recorded controller and then clears the list. I prefer this to destroying the activity by hand in each test, because a failing assertion would skip an inline teardown, while @After still runs.

The member test in QuickSwitchTest also sets ShadowSettings.setCanDrawOverlays(true) before showing the host. The new NewTkLoadingTest shows that the no-overlay path goes through NeedPermissionActivity, so the member flow needs the permission granted. The test still expects 6 quick-turn entries on open. Other activities built directly, such as HomeMainActivity in TikTokToolPageTest, are not registered with closeAll and still need a look.